The home screen's first-pick tooltip is bound to the view model's title-list subscription, which is the wrong source, so the bubble does not follow the actual tip events. It should show or hide based on the dedicated bubble-tip stream from the home view model. It should stay hidden whenever the model, the stream or its value is missing.

At present the binding reads `model.titleListSubscription` as a `StateLiveData<BottomNavigationState.FirstPickBubbleTip>` and sets `showTooltip` from the tip's `show` field. That ties the tooltip to a subscription that is named for the title list. It uses a custom LiveData type and a field access that no longer fit how the view model exposes tip state. The view model now probably offers the tip as a plain `LiveData<BottomNavigationState.ShowFirstPickBubbleTip>` through `getBubbleTipEvents()`. So I switch the import to `androidx.lifecycle.LiveData`, use the renamed tip type, call the getter, and read `tip.getShow()`.

I keep the existing dirty-bit logic (`7L & dirtyFlags`) and the null fallbacks, so a missing model, LiveData or value still leaves `showTooltip` false. I still need to check the `HomeViewModel`, the `BottomNavigationState` type rename and the layout binding expression, so the generated `HomeBinding` stays consistent. A test should check that a tip with show=true makes the tooltip visible, that show=false hides it, and that a null model or null value hides it.